The login and settings fragments that sit inside the right-side dialog drive it by sending local broadcasts. Each one types the intent action name, the numeric codes 0/1/2 for back, close and open, and the "fragment_path" key by hand. A typo in any of them would compile fine and the dialog would silently ignore the button. The password-reset screen does this on its back, close and submit paths. I want these screens to use the dialog's own shared definitions, so the sender and the receiver cannot drift apart. The behaviour users see must stay exactly as it is today.

ForgetPwdActivity currently builds three broadcasts by hand. Back sends the literal "com.app.devlib.base.rightdialogfragment_action" with action 0 and a "fragment_path" naming com.app.ral.login.CheckCodeActivity, so the host returns to that step. Close sends action 1 with no path. commit() checks the phone number, then hides the keyboard and sends the same action-1 close. None of these literals is tied to the code in RightDialogFragment that receives them. The meaning of 0, 1 and 2 lives only in comments spread across CheckCodeActivity, ModifyPwdActivity, SettingActivity and ForgetPwdActivity.

I'll use constants on RightDialogFragment instead: RIGHTDIALOGFRAGMENT_ACTION for the intent action, ACTION_BACK, ACTION_CLOSE and ACTION_NEW for the codes, and FRAGMENT_PATH for the extra key. I'll add them if they are not already there, and the receiver should read the same constants. I'm keeping the "action" extra key as a literal for now, along with "url" and "pre_fragment" in SettingActivity, to keep this change narrow. The target class names also stay strings, because the host instantiates them by path. Making those type-checked is a larger redesign than this task needs. While in commit(), I'll rename the local s to phone for clarity. The same pass goes through CheckCodeActivity, ModifyPwdActivity, SettingActivity and any other senders.

The main risk is a value mismatch. RIGHTDIALOGFRAGMENT_ACTION must equal the old string exactly, and FRAGMENT_PATH must equal "fragment_path". ACTION_BACK, ACTION_CLOSE and ACTION_NEW must be 0, 1 and 2, unless the receiver's switch changes in step with them. A test should capture the intents sent by back, close and a successful submit. It should assert the action string, the action value and the fragment_path of each, and check that the back intent still names CheckCodeActivity.